The Q&A detail screen can crash when the server returns a question set with a time limit but no subject list. When the request itself fails, the screen just sits there blank with no feedback. Both cases should fail gracefully and clearly tell the user.

In the success path, when a duration is set, the countdown view is shown and initDownTime is called with duration*1000 and subjectList.size(). The very next check, `subjectList != null && subjectList.size()>0`, admits that the list can be null, so that size() call can throw a NullPointerException before we ever reach it. I want to pass 0 when the list is null, matching the null check that already follows. I'm not going to restructure the branch, because the timer still shows and starts either way. What initDownTime does with a count of 0 needs a look, but it should at least not crash.

The onError callback is empty, so a network or parse failure leaves an empty detail page. I'll show a "加载失败" toast through ToastUtils and finish() the activity, because an empty screen is worse than going back. Tests should cover three things: a response with a duration and a null list does not crash, the countdown is still visible, and a forced error shows the toast and closes the activity.